The file list adapter has a method named setData2 that gives no hint of what it does. It replaces the list data and also clears any checked items and the selected count. Callers across the file browsing screens need a name that says this, so nobody mistakes it for a plain data setter.

In this fragment, showList builds the adapter once based on projectType, using ManagerSummaryAdapter for type 5. Every later list goes through adapter.setData2. In FileListAdapter, setData2 assigns the data, calls clearChecks and sets selectedCount to 0. The "2" says nothing about the reset of the selection. That reset is the important part, because a refreshed page should not keep checks from the old list. I am renaming it to setDataAndClearSelection and keeping the behaviour exactly as it is. Adding a second method alongside would just leave two names for one thing.

Every caller has to be updated at the same time, or the build breaks. That includes the activities and fragments that use FileListAdapter, and the subclasses such as ReadOnlyFileListAdapter and ManagerSummaryAdapter, which probably inherit the method. Comments that name setData2, including the one in this fragment, also need to change. No test for new behaviour is needed beyond compiling. It is still worth checking that a refresh leaves selectedCount at zero.